When the app exits, the game class's dispose method releases nothing beyond what the base class handles. The screens, background textures and sprite batch it owns are never freed, so native and GPU resources leak. Shutdown should release all of them.

Right now MyGame.dispose calls super.dispose() and then does nothing more. As I understand libGDX, Game.dispose only hides the current screen and does not dispose any screen. So the nine screens MyGame keeps as fields (menuScreen, gameScreen, scoreScreen, selectModeScreen, moreGamesScreen, rateScreen, themScreen, ballExtraScreen, showScoresScreen), the bgTexture textures and the SpriteBatch are all left holding native memory when the app ends.

I'll put the screens in a short array and loop over it to dispose each one, then loop over bgTexture, then dispose the batch last, because screens may still use it while they dispose. That needs an import of Screen. I'm relying on every screen field being created by the time dispose runs. If any is created lazily, it could be null here and would need a guard, so that still needs checking. I also need to check that no screen disposes the shared batch or the bg textures itself, because then they would be freed twice.